The agent-details callback still calls the action controller and message store by outdated or unclear names (one is just `b`), which no longer match the renamed members around it. It should use the current descriptive names so the code builds and reads clearly, with behaviour unchanged.

Today, once the dialog for the profile request has loaded, the callback logs and, in its matching branch, calls `request.context.notifyAgentDetailsChanged(agentProfile, dialog.state == DialogState.OPEN)`. It then logs under "GetUserProfile" and, for every loaded dialog, calls `request.context.messages.b(request.conversationId)`. The action controller and `AmsMessages` members are being renamed alongside this: `accountsController` becomes `siteSettings`, `users` becomes `usersTable`, `dialogs` becomes `dialogCache`, and `messages.d` becomes `listener`. Under those renames this callback's two calls would point at names that no longer exist. I'm renaming the call sites to `onAgentDetails` and `notifyTimeRange` rather than keeping the old names as aliases, because aliases would leave two names for the same operation. The `b` name also gives no hint of what it does.

This is only a rename. The open-state boolean must still be computed the same way. The time-range notification must stay outside the match condition, because it runs whether or not the agent matched. Any other callers of the old names probably need the same update, and I need to check for them. A test should confirm three things: an open, matching dialog passes the profile with true; a matching dialog that is not open passes false; and the conversation id reaches `notifyTimeRange` even when no agent matches.